The checkout bill row still formats its building, unit and room numbers through the old StringUtil helper. Other room-address builders in the app have moved to StringUtils.format. The row should format the room address the same way as the rest of the app, so the "客房：" line reads consistently. The app also needs to stop depending on the outgoing helper class.

CheckOutBillItem builds the room address from the room info. It starts with the community name. It then appends the building number and a "-", then the unit number and a "-", then the room number, and each part is added only when it is non-empty. Every number goes through StringUtil.format. The same pattern shows up in RentDynamicItemConverter, AbnormalElectricityAdapter and SelectRoomAdapter. Those classes used StringUtils.formatNo, HouseNoUtils.format and CommonUtils.formatNumber, and are all being moved to a single StringUtils.format. This file is one of the remaining users of the old helper, so its import and its three calls should point at StringUtils.

It is a plain rename. The conditional structure and the dash placement stay as they are, so the separator behaviour does not change. For example, an empty unit number still produces no extra dash. I'm not folding the repeated address-building into a shared helper here. That would be a wider refactor and is not needed for the move. I still need to check that StringUtils.format handles these inputs the way StringUtil.format did, since any difference would change the visible text. I should also search for other StringUtil references before that class can go away. A test should check, for a sample room with all three parts, the resulting "客房：" text. It should also check the cases where the building or unit is empty.